When a second user arrives on an existing session (same session cookie, different `iv-user` header), the dealer actions should sign that new user on in place of the first. The page should show the logged-in view, and the action should see the new user's identity and country settings, not the stale first user's.

In `SecureAction`, once the credentials for the incoming userid have been retrieved, the code calls `session.setLoggedOn()` but never records which external userid the session now belongs to. The session therefore probably keeps whatever userid it held from the first sign-on. A later request carrying a different `iv-user` on the same cookie is then either treated as the old user or judged against a stale identity. I'll store `incomingUserIdCredential` on the session via `setExternalUserid` right where it is marked logged on, so that identity and logged-on state are set together. Whether other code that compares the header with the session's userid now behaves correctly still needs a look.

The test signs on as dealer1 first, then reuses `Page.cookie` with `iv-user` set to dealermx. It should pin down three things: the page contains "Logged in", `OrdersAction.user.getUserID()` is dealermx, and the country string is "MX/es/true/true". Together these show that the second user's data replaced the first user's.